The base theme style describes a theme only through opaque flag getters (isFlagA to isFlagE, isFlagZ) and numeric getters (getValueP, getValueX). Themes that want to be dark, black, pure colour or image-backed have no readable way to say so, and nothing supplies the placeholder, divider, text or ripple colours or the theme type, preset colour and image source. Themes should be able to answer plain light-or-dark and background questions, have every flag-derived colour follow those answers, and existing callers of the old getters should keep working with unchanged defaults.

Today BaseThemeStyle hardcodes its answers. isFlagA through isFlagE return true, isFlagZ returns false, and getValueP and getValueX both return 0. The class comment says the size getters are final and derive only from the flags, so the only way a subclass changes colours is to override a flag whose name says nothing about its meaning. A dark theme has to know that isFlagA means "light theme" and isFlagB means "light status bar". Apart from the getters shown, there is nowhere to ask about theme type, preset colour, background image or derived UI colours.

I want to keep every existing getter as the public entry point and have each one delegate to a descriptive method that holds the default. isFlagA reads isLightTheme, isFlagB reads isLightStatusBar, isFlagC reads isLightPopup, isFlagD reads isLightNavigationBar, isFlagE reads isLightContent, and isFlagZ reads isBlackTheme. getValueP reads getPresetColor, and getValueX reads getThemeType, which I document as the value stored under "themeType" and "theme_type_last". The defaults stay the same: the light answers are true, black is false, and both values are 0. Current callers therefore see identical results. I could rename the flags outright or make them abstract, but that would break every caller and subclass at once. Delegation lets themes override the meaningful method and leaves the old names working.

I also add queries with neutral defaults. getSourceType returns 0, getLocation returns null for a theme without an image, and hasBackgroundImage, isDarkTheme, isPureColor and isImageMissing return false. needsDefaultBackground follows isImageMissing. Placeholder and divider colours switch between 0x1a000000 and 0x1affffff on isLightTheme. The text and secondary text colours and the ripple colour come from the existing getSizeA, getSizeAWidth and getSizeAOffset, which per the class comment derive from the flags. One edge case needs care. A subclass that still overrides isFlagA directly changes the size-based colours, but the placeholder and divider colours read isLightTheme, so the two disagree. I should check existing subclasses and probably move them to the new methods. isLight is a plain alias for isLightTheme.

A test should pin down that a default instance still returns true for isFlagA to isFlagE, false for isFlagZ, and 0 for getValueP and getValueX. A subclass returning false from isLightTheme should flip isFlagA and switch the placeholder and divider colours to 0x1affffff. Overriding getThemeType should change getValueX, and overriding isImageMissing should make needsDefaultBackground true.